The edit-profile screen's new view model, which is built from the profile repository and a screen tracker, cannot be obtained yet: the feature-flag map of known view model names does not list it. Without that entry the screen cannot resolve its view model, so the feature is unusable until it is registered.

Right now viewModelNames fills a MapBuilder with 71 entries, each mapped to the same Boolean.TRUE. So only whether a key is present matters, and every call builds a fresh ImmutableMap. The provider factory's switch already handles ids 0 to 70. Any other id ends in the default branch, which throws an AssertionError carrying the id. I am adding case 71 there, which constructs editprofile.ShopProductRepository, and this map needs the matching name key. Otherwise the new class stays unknown on this side.

I append the put for "editprofile.ShopProductRepository" after the weather entries. Because every value is identical, its position has no effect on lookups. The expected size is a literal written twice, once in the checkArgument and once in the MapBuilder constructor. The comment asks that both change together, so both go from 71 to 72. I keep the literal rather than computing the size, to stay with the existing pattern. The check only rejects a negative size, so a wrong count would not fail loudly. A test should confirm the key is present, the map has 72 entries, and provider id 71 builds an instance without hitting the AssertionError.